The blur-strength editing chain is built in two places: once when editing is reset, and again whenever the strength changes in mode 2. The two copies are identical apart from where the strength value comes from, so a change to one, such as the radius scaling or the order of the divider, text and blur parts, can easily miss the other. I want a single definition of this chain so both paths always produce the same result for the same strength.

Today the reset path sets progress to 50 and builds a FilterGroup starting with BlurFilters.create at a radius of progress * 0.01 * 32, which is 16 at 50. It then runs addDividerPart, addTextPart and addBlurPart(…, false), stores the group in filterChain, marks dirty and calls refreshView(true). The mode 2 branch repeats the same construction, but takes the radius from the local strength i rather than the field. The simplest fix that the code itself suggests is a private method that builds and returns the chain. Both call sites then assign the result to filterChain and keep their own dirty flag and refresh handling, since those parts differ: reset calls refreshView(true), while the mode 2 branch only sets dirty before reaching the view code that follows it. The radius comment can live on the helper's doc.

The risk is the input. The helper reads this.progress, but the mode 2 branch currently uses i. I still need to check that progress is assigned from i earlier in that method, before the mode check. If it is not, the slider would stop changing the blur radius. A test should set several strengths in mode 2 and assert the blur radius follows the same formula. It should also check that reset gives radius 16 with the divider, text and blur parts in the same order as before.